The shared composable content used by the task list and its delete dialog sits in an object whose name and members are opaque backtick-quoted identifiers like `lambda$1626752490`. Nobody can tell from a call site what is rendered. The object and its members should get readable names that say what each one shows.

The `ComposableSingletons$TasksKt` object holds state-free composable lambdas. There is a loading spinner with a LazyItemScope receiver, the "Mapa", "Anuluj" and "Usuń" button labels with RowScope receivers, and a plain "Usunąć zadanie?" title. Their names are numeric hashes in backticks. In TasksScreen the loading branch of the LazyColumn calls `item(content = ...)` with one of these, so the reader has to open the other file to learn that it is a spinner. I rename the object to ComposableSingletonsTasks. The members become loadingItem, mapButtonText, cancelButtonText, deleteButtonText and deleteTaskTitle. Types, receivers and bodies stay as they are, so behaviour does not change.

Renaming in place keeps the singletons shared. Inlining the lambdas at each call site would change how they are allocated and recomposed, and it would scatter the content. Every reference has to follow the rename. The loading item in TasksScreen is one. The map button and the delete dialog's buttons and title probably use the others, and those call sites still need a look. Because this is a pure rename, compiling is the main check. Beyond that, a test could pin down that the loading state shows only the spinner, with no empty message and no groups.